Code that works with the settings screen's binding expects fields named after the layout ids, such as tvVersion, rlAbout, rlPhone, tvWx and tvBeian. The binding class only offers descriptive fields like versionText and wxText, and several views that the code needs, the clickable rows among them, have no field at all. That code cannot reach those views. Each id the code names should be reachable as a typed field on the binding, alongside the existing fields.

SettingActivityBinding currently exposes fields with descriptive names such as versionText, voiceText and wxText. The constructor assigns them from positional parameters whose names follow the ids, for example tvVersion and tvWx, and the Javadoc warns that the two sets of names differ. Code that refers to binding.tvVersion, binding.rlAbout or binding.tvBeian therefore has nothing to resolve to. Some of the views it needs, the RelativeLayout rows rlAbout, rlCancellation, rlSettingPwd, rlPermission, rlPhone and rlWx, are probably not passed to the constructor at all.

I add one public final field per id the code names, each typed to the view it should hold: TextView or RelativeLayout. At the end of the constructor I fill each one with _root.findViewById on the matching R.id. Renaming the existing fields would break callers that already use versionText and wxText, and widening the positional parameter list would make the ordering hazard the Javadoc describes worse. A lookup by id keeps every existing field and keeps the argument order as it is. The ids are not uniform: tvPhone maps to R.id.tv_phone, while the others are camelCase. Each mapping has to use the layout's real id, and I still need to check that all ten ids exist in the settings layout.

The same gap exists in other bindings, such as ActPersonalInfoBinding, ActMyVehicleTeamBinding and ActSupplementPoundListBinding, so they get the same treatment. A test should inflate the settings layout and assert that every new field is non-null. It should also assert that tvVersion and tvWx are the same instances as versionText and wxText.